The conversation list does not line up with the conversation model. The adapter that binds each row reads conversation fields under names the model no longer uses: whether the attender is a bot, the attender's image, the attender's name, whether to show the queue, when the waiting timer started, and the last-modified time. As a result, the avatar, title, subtitle, queue position, waiting countdown and time label can all come out wrong or fail to build. The list should read the same fields that the chat screen, the view holder and the send path use.

Right now the row binding in ConversationAdapter reads `c.isBot` to choose the bot placeholder avatar and `c.imageUrl` as the key for the cached image. It uses `c.attendeeName` for the title, the "with attender" span and the missed-chat subtitle. It gates the queue position on `c.hasQueue`, feeds `c.waitSince` into `ChatUtils.getRemainingSeconds`, and builds the relative time label from `c.time`. The other code that works with the same Conversation object uses different names. ChatFragment already assigns `conversation.attenderName` and checks `conversation.waitStartTime` before it starts the waiting timer. The view holder's refresh stamps `conversation.elapsedTime` before it syncs. The send thread writes the modified time, message count, department id and department name through setters (`setModifiedTime`, `setMessageCount`, `setDeptId`, `setDeptName`).

So the cause is naming drift. The adapter refers to a set of field names that the model probably no longer has, or that nothing else keeps up to date. The time label shows this most clearly. Refresh writes `elapsedTime`, but the label reads `time`, so a refreshed row would never show a new timestamp even if both fields existed. The waiting countdown has the same split: the fragment starts its timer from `waitStartTime`, while the list computes the remaining seconds from `waitSince`.

I am renaming the adapter's reads to the model's names: `botAttender`, `attenderImageKey`, `attenderName`, `showQueue`, `waitingTimerStartTime` and `lastModifiedTime`. The other option is to add alias getters or duplicate fields on Conversation so the old names still resolve. That would keep two sources of truth, which is the very thing that caused the bug, and it would leave the writers and readers free to drift apart again. Moving every caller onto one set of names means a later rename fails loudly instead of quietly reading a stale value. This is also why the chat fragment, the view holder and the send thread move to the same names alongside this file.

The behaviour around these fields must stay exactly as it is. The null-and-empty checks on the attender name keep their shape. The department-name fallback and the status tests (2, 1 or 5, 3) are unchanged. The queue branch still requires `queuePosition > 0`. The waiting countdown is still used only when `getWaitingTimerDuration()` is positive and the remaining seconds come out above zero. The time label still appears only for a positive timestamp. `attenderImageKey` is passed to `FileUtils.getFileFromDisk` the same way the old URL was, so a null key still leaves the placeholder drawable in place.

Beyond the files already being touched, I still need to search the project for other readers of the old names, such as the loaders, the syncer and any other adapters. I also need to check that the cursor-to-model mapping fills `botAttender`, `attenderImageKey` and `showQueue`, because a field that is never populated would silently render the defaults.

A test should bind a conversation marked as a bot attender and check that it gets the bot placeholder. It should bind an active conversation with an attender name and check that the title shows that name. It should bind a waiting conversation with `showQueue` set and a positive position and check the zero-padded queue text. It should also call refresh on a row and check that the time label is computed from the newly stamped `lastModifiedTime`. Finally, it should start the waiting timer from the fragment and check that the list's countdown agrees with it.